Many callback and listener classes in the camera screen begin their branches with a local that copies MainActivity.DEFAULT_FLAG, or TipsDialog.DEFAULT_FLAG in the tips dialog helpers, into a variable that is never read. CameraActionHandler does this in every one of its switch cases. The locals do nothing, make the branches harder to read, and suggest a dependency on the flag that does not exist. Readers keep stopping to work out whether the value matters. I want these dead reads cleaned out so each branch shows only what it actually does, with behavior left exactly as it is.

In CameraActionHandler.invoke, each case first casts the argument, then declares `final int i = MainActivity.DEFAULT_FLAG`, then does the real work. Case 0 calls captureWithFlash on a File. The WechatLoginDialog cases null-check and dismiss. The RoliCameraItem cases consult isLoginForFeature or showAccountPopupOrLogin. The default case sets the timestamp config on the view model. The local `i` is never used. Its only possible effect would be triggering class initialization of MainActivity, and the handler already works on a live `activity`, so that class is probably loaded by then. Reading a static field also has no visible side effect here. I can drop the local in every case without changing control flow.

The same pattern shows up in FrameComposeCallback, FrameRenderCallback, DelayedSaveTask, BitmapFilterApplier, PopupClearer, PopupClickListener, TipsDialogClickListener and LazyValueSupplier. I'll clean those alongside this file so no stray copies remain. I'm keeping the `getClass()` calls. The comments say they act as null checks, so a null argument still throws NullPointerException, and that is behavior. The casts stay too, including the cast of `o` to WechatLoginDialog before it is assigned to a BasePopup, because the comment notes the argument must really be a WechatLoginDialog. I'm not touching DEFAULT_FLAG itself. Whether it can be deleted depends on other readers across the project, which still needs a look.

Tests should pin down that each case behaves as before. Case 0 calls captureWithFlash with the given file. Cases 3 and 4 do nothing when isLoginForFeature returns false. Case 5 calls showAccountPopupOrLogin. The default case forwards the config to setTimestampConfig. A null argument in every case except case 0, which has no `getClass()` check, still throws NullPointerException, and a wrong type still throws ClassCastException.